The earning cashout screen no longer matches the APIs it depends on. It still implements the Grab document list view contract rather than the cashout view contract. It still uses the old names for the currency watcher callback, the screen-tracking call, the presenter's view binding, the error message helper, and the success screen's intent builder setters. Other activities across the app are moving to the same renamed calls. This screen needs to follow so it compiles against them and keeps working: validating the amount as it is typed, tracking the form screen, cashing out after PIN entry, and opening the success screen with the amount and origin.

Right now EarningCashoutActivity declares that it implements CashoutContract.GrabDocumentListView, even though it is the cashout screen and the presenter calls it back for cashout results. It overrides onAmountChanged on its CurrencyTextWatcher and tracks the form with trackScreen("EARNING_CASHOUT_SPP_FORM"). In onResume, once the PIN is verified, it binds itself with cashoutPresenter.attachView. It reports errors through showMessage4 and builds EarningCashoutSuccessActivity_ with setAmount and setOrigin. Those names no longer match the APIs the app is moving to. The sibling activities are switching the same calls: advanceTo for screen tracking, showMessage for errors, and different builder setter names.

The fix is to rename each call site to the current API and not add adapters or keep both names alive. The interface becomes CashoutContract.CashoutView and the watcher override becomes onValueChanged. Screen tracking becomes advanceTo, the presenter binding becomes setValue, and errors go through showMessage. The success builder now takes amount and origin. The logic stays the same. The BigDecimal.valueOf conversion in the watcher is untouched, and so is the pinVerified guard, which is still cleared after the cashout so a later resume does not send it twice. The success screen still receives amount.doubleValue() and "origin_spp".

Because the override and interface are checked by the compiler, a wrong name shows up as a build failure rather than a silent behavioral change. I still need to confirm that CashoutView declares every method this activity implements, showError included. A test should check three things: typing an amount still triggers validation, a verified PIN leads to exactly one cashout call across repeated resumes, and the success intent carries the expected amount and origin extras.